The room manager list has three bugs. When a manager has no birthday, the row can keep the age text from a recycled row, so the wrong age shows. If loading the list fails with a network error, the refresh/load indicator keeps spinning, unlike on the blacklist screen. After revoking a manager, the app removes a row by a stale position, so it can drop the wrong person or go out of range. Fix all three so the list stays accurate.

In the adapter's bind code, `userSex` gets the sex drawable and padding every time, but its text is only set when `userBean.getBirthday()` is non-null. Views are reused, so a row for a user without a birthday keeps whatever age the earlier occupant had. I'll add an explicit empty text in the else branch rather than hiding the view, because the drawable still needs to show. Padding is applied after the drawable as before, so layout doesn't change.

For loading, `refreshLoadUtil.stopRefreshLoad()` is called only in the success handler's finally block. `onError` just calls super, so a failed request leaves the spinner running. The comment itself says the blacklist screen behaves differently. I'll stop the indicator in `onError` too, matching that screen. Calling stop twice should be harmless, but that's worth a quick check in `RefreshLoadUtil`.

For revoking, the success path does `list.remove(position)` with the position captured at bind time. If the list has been refreshed or another row removed since then, that index points at someone else or past the end. The request already carries `userId`, so I'll scan `list` for the entry whose `getId()` equals it and remove only that one. If it's missing, nothing is removed. The `==` comparison assumes `getId()` and `userId` are primitives of the same type; if either is boxed, I need `equals` instead. The empty-state recomputation after removal stays as it is. Tests should cover: a recycled row with no birthday shows blank age text; the spinner stops on network failure; and revoking after the list reorders removes the correct user.